The audio player activity has accumulated needless clutter that makes it harder to read and draws IDE and lint warnings. It has local variables that only copy a field, a menu-setup block that repeats its own null check and call, a boolean ternary that yields true or the other value, explicit array creation for single-argument task launches, manual boxing and unboxing of a Boolean result, and an import that becomes unused. I want this code tidied so it reads plainly and compiles without these warnings, with no change at all to what users see or how caching, cancelling downloads, sharing or track info behave.

The cache-service connection callback stores the bound service in the `cacheService` field and then immediately copies it into a local `boundService`. All the logic afterwards goes through that alias: checking `cacheFilename`, setting `pendingLoadFilename`, and calling `saveCache` or `loadCache`. The cancel path in the playlist code does the same thing with a local `service`, which it uses for `cacheStore`, `getApplicationContext` and `startService`. Neither alias adds a null guard or anything else. They only give the field a second name, so I'll use `cacheService` directly. In the connection callback the field has just been assigned a line earlier, so reading it again gives the same object. In the cancel path, the old code already dereferenced the copied value without checking it for null, so reading the field instead keeps the same assumption. Both paths probably run on the main thread, which means the field shouldn't change between reads. I still want to confirm that nothing off the main thread reassigns `cacheService`.

The share menu setup already checks `menuItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then inside that block it checks null again and repeats the call before setting the icon. The inner check can never fail, and setting the same show-as-action mode twice does nothing extra. I'll collapse it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. When the state is restored, `trackInfoWanted = pendingTrack != null ? true : showingTrackInfo` is just a logical OR, so `pendingTrack != null || showingTrackInfo` gives the same truth table and still short-circuits.

The track info tasks are started with `execute(new String[] { trackInfoItem.uri })` and `execute(new AssetFileDescriptor[] { getAssets().openFd(assetPath) })`. Because `execute` takes varargs, passing the single value builds the same one-element array. This probably depends on the task classes declaring their parameter types as `String` and `AssetFileDescriptor`. I'll check that, since a differently typed declaration could make the compiler wrap the value another way. `openFd` is still evaluated inside the try, so an `IOException` from a compressed asset still ends up in the same catch.

Once the array creation is gone, `AssetFileDescriptor` may no longer be named anywhere in the file. I'll search before removing its import, because a leftover reference somewhere else would break the build.

In the update task, `doInBackground` returns `Boolean.valueOf(needToUpdate)` and `onPostExecute` does `((Boolean) result).booleanValue()`. Autoboxing compiles to the same `Boolean.valueOf` call. The cast followed by auto-unboxing behaves like the explicit `booleanValue()`, including throwing if `result` were ever null, so the behaviour doesn't change.

Every change here should preserve behaviour, so tests should show that nothing moved. When the service connects with no file loaded, the activity's cache file is loaded. When a different file is loaded, that file is saved and ours becomes the pending one. When the same file is loaded, the pending name is empty. The cancel intent still goes out with the same action and URI extra under exactly the same state conditions as before. The share item still shows as an action with its icon. Restoring state with either a saved pending track or a showing dialog sets `trackInfoWanted`. The metadata, local and remote info tasks still receive the URI or descriptor, and the update task's boolean result still drives the same refresh. A clean compile with no unused-import warning completes the check.